The view-binding classes for the tutorial screen and its page adapter cast each looked-up view through a helper named `Utils.b`. That name is unclear, so a reader can't tell what the call does, and it doesn't match the descriptive `Utils.findRequiredView` call next to it. Change these bindings to use a clearly named cast helper, with binding behaviour left as it is.

Right now `TutorialActivity_ViewBinding` looks up each required view with `Utils.findRequiredView`. It then passes the view, the id, a description string and the target class to `Utils.b` and assigns the result to fields such as `pages`, `pagesIndicator` and `nextView`. `TutorialAdapter$ViewHolder_ViewBinding` does the same for `image`, `title` and `summary`. The arguments show that `b` casts the view to the expected type, probably reporting the id and description if the cast fails. Its single-letter name hides that. I'll call `Utils.castView` with the same arguments at every site. The `backContainer` and `nextContainer` lookups store the plain `View` and never use the cast, so they stay as they are, and so do the click listeners.

Because this renames a call, `Utils` has to expose `castView` with the same signature and behaviour. I still need to check for any other caller of `b`, including the other binding classes that are changing too, so that none is left pointing at a method that no longer exists. A test should check that the tutorial screen and its pages still inflate. It should also check that a wrongly typed view still fails with a message naming the field.